The 1024×768 window size is hard-coded separately in the Scene base class, MapScene, and each menu panel, including the keybind menu. Changing the game's resolution means hunting down every copy. Every panel should take its size from one shared definition so they stay in sync.

Today KeybindMenuPanel sets its preferred size to the literal 1024×768 right after loading options. The same literal appears in NewMenuPanel, NetplayGamePanel, NetplayConnectionPanel, MapChooserPanel, PlayerSelectPanel, MapScene, and in Scene's own preferred and minimum size. Nothing ties these numbers together, so if one changes and the others don't, a panel ends up mis-sized inside the frame. Scene is the abstract base every scene extends, and it already sets the window size "at full scale." That makes it the natural owner of the window dimensions, better than a separate constants class or Utility.

I'll point every one of these call sites at Scene's width and height. Where a class is in com.melsalia.menu and not a Scene subclass, that needs an import of com.melsalia.Scene. MapScene extends Scene, so it can refer to the names directly. Behaviour shouldn't change as long as the shared values stay 1024 and 768. Other hard-coded 1024 or 768 literals, such as layout offsets, probably still need a grep. A simple check is that each panel's preferred size equals Scene's dimensions.